Reading a boolean or yes/no configuration variable that is unset or missing should give back null, so callers can tell "not configured" apart from a real false. Today the lookup does not do this: the result for an absent variable comes from a conversion of a null string, which may be false or may fail outright.

In getBooleanVariable and getYesNoVariable, once the cache misses, I fetch the raw string with getStringVariable and pass it straight to Convert.toBoolean or Convert.yesNoToBoolean. When the variable is absent, that string is probably null. I have not checked what those converters do with null. They may default to false or they may throw, and either way the caller loses the null it needs to detect a missing setting. The converted result is then cached, so whatever comes out sticks for later lookups.

The smallest fix is a null guard at both call sites. If the string is null, the result is null. Otherwise the conversion runs as it does now. I am not touching Convert itself, because other callers may rely on its current null behaviour, and that still needs a look. A null result goes through addToCache just as it does now, so I need to check that the cache accepts a null value and that a cached null is not mistaken for a miss. Tests should assert that getBooleanProperty returns null for an unset name and that getYesNoProperty returns null for a missing one, alongside the existing asserts on values that are set.